When a request fails with an exception, the HTTP connection it opened is never closed. When a response has nothing to read, a body from an earlier attempt may still be reported. Failed requests should release their connection, and empty responses should report no body.

In run(), the HttpURLConnection is declared inside the try block. The catch that logs the exception and sets success to false therefore cannot reach it, so nothing on the failure path disconnects it. I will declare it as null before the try and disconnect it in the catch when it is non-null. Some exceptions can occur before openConnection returns, which is why the null check is needed. I am leaving the success path alone, because it may still rely on the connection.

The other problem is in the "Nothing to read" branch. It logs, but it leaves responseBody as it was. If this object runs more than once, a stale body could survive. I will set it to null there. Callers that parse the body then have to cope with null, so GetSocialCommunication's error parsing also needs to tolerate a NullPointerException. Tests should check that an exception after connect disconnects the connection, and that an empty response leaves responseBody null.